The shared preferences accessors have numbered names such as getString19, getString23 and putString22. At every call site it is unclear which one holds the sales executive id, which holds the bearer token, and which holds the refresh token. That makes save-session, feedback and calculator calls hard to review and easy to wire wrongly. The accessors should get names that say what they hold. Behaviour and stored values must stay exactly the same.

In NewSessionActivity, each of the three save paths sets userToken from prefs.getString19(). It then calls presenter.saveSession with prefs.getString23() as the first argument. Judging by the position and by how the other screens use it, slot 23 is the auth header and slot 19 is the sales executive id. The local names make this worse. Here it is called userToken, and elsewhere it is apiKey, accesToken or asn, so a reader could easily think slot 19 is a credential. Slot 22 is written in the tests to simulate an expired refresh.

I will rename the accessors on Prefs itself to getSalesExecutiveId, getBearerToken and putRefreshToken. I will not add descriptive wrappers beside the numbered ones, because keeping both would let new code go on using the opaque names. The storage keys behind them must not change, or existing installs would lose their login. I still need to check in Prefs that only the method names move.

Every caller has to follow. That includes NewSessionActivity, ProductList's online and offline save, FeedbackLogActivity's sendMessage and offline insert, FuelCalculator, CPKMMultipleLifeCalculator and NewSessionTest. Other callers probably exist too. Argument order must stay identical, and I will leave the misleading local variable names alone to keep this a pure rename. The existing tests should pin down a few things. An online save should send the bearer token as the auth value and the sales executive id as the user argument. The expired-refresh scenario should still work through putRefreshToken.